The Twitter access-token request in TwitterAccessTokengetRepository should deliver its answer on the main thread, where its LiveData is set. Today that happens only on a real device, so on a JVM test run the token result lands on another thread. Screens and tests should see the same threading everywhere.

The repository builds its own Retrofit for the Twitter access-token URL, with a ToStringConverterFactory and the shared client, but with no callback executor. Retrofit's default posts callbacks to the main looper only when it detects Android. Under Robolectric on the JVM it probably runs them on OkHttp's worker thread. The callback sets the locally created MutableLiveData from there, so behaviour off-device differs from what the screens rely on. I would rather not switch the callback to postValue, because that changes timing everywhere. Instead I give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That matches the device default exactly and makes it hold in tests too.

The other test helpers already idle the main looper to collect Retrofit answers. A test here should do the same: start a stub server, request the token, idle the main looper, then assert that the LiveData gets its value on the main thread.